The push stream parser mishandles three kinds of valid or recoverable input. Frames whose property block is 32 KiB or larger never parse, because the length is read as a negative number. Frames whose payload block has a length of zero are silently dropped instead of producing a message with no payloads. When unparsed bytes pile up past the 5 MiB shared buffer, appending the next chunk throws instead of recovering. I want large property blocks parsed, empty-payload frames delivered as messages, and buffer overflow handled by discarding the stale bytes rather than crashing the parser.

Right now the property length in the case 4 branch is read with `buffer.getShort()` into a `short` called `body_len`. Any length of 0x8000 or more comes out negative. The following check, `body_len <= 0 || buffer.remaining() < body_len`, then returns `retval` every time, so the frame stalls forever. The wire field is two bytes, and nothing about it suggests it is signed. So I'll widen `body_len` to `int` and mask with `& 0xFFFF`. After that the `<= 0` test only catches zero, and I'll reword the comment to say so. Widening the local is enough. I see no reason to change the field width in the protocol.

In the default branch, a `datalen` of zero currently takes an early `break`. The loop keeps going, and if nothing remains it exits without adding `push`. A frame that legitimately carries an empty payload block is therefore lost. The zero case is already carved out ahead of the `datalen <= 0` check, so the simplest fix is to delete that early break and tighten the guard to `datalen < 0`. Zero then falls through into the normal payload handling, and `push` is added with no payloads. I still need to confirm that the code after `int total = 0` does add `push` when the payload loop runs zero times, and that it doesn't try to read anything more.

`fillBuffer` sets the limit to `limit() + length` with no check against capacity. Once the accumulated unparsed bytes plus the new chunk go past `MAX_BUFF_SIZE`, the call throws. I'll check up front, and if the sum would overflow, call `reset()` before appending. Bytes that have sat unparsed long enough to fill 5 MiB are almost certainly a desynchronised stream, so dropping them and starting from the new chunk beats throwing. I should verify that `reset()` leaves `sharedBuffer` with limit 0, so the append begins at the start. The comment in the static block also has to change to describe clearing rather than throwing.

For tests I want four cases. A frame with a property length of 40000 should parse its properties. A frame with `datalen` 0 should produce exactly one message with no payloads. A negative `datalen` should still stop the parse. Finally, feeding chunks until the buffer would pass `MAX_BUFF_SIZE` should not throw, and a well-formed frame sent afterwards should still parse.